Parts of the navigation screen code still use short, opaque type names. The content composable's scroll behavior field and constructor parameter have type `ht1`, and the floating add button is placed with an `h5` alignment, so readers cannot tell what these values are. I want these replaced with descriptive names that say what each one is, with no change in behavior, so the screen is easier to read and maintain alongside the renames going on in other utilities.

In `NavigationMainContent`, the `scrollBehavior` field and the matching constructor parameter are typed as `ht1`. The value comes from `rememberCallback`, which is being retyped to return `PinnedScrollBehavior`, so the field and parameter have to move to the same type. If they don't, the call site stops compiling, or at best the names disagree. The add button's placement inside the box builds `new h5(Gravity.BOTTOM | Gravity.END)`. That is the same alignment wrapper `TopBarActions` passes to `Overlay.show`, and it is being renamed to `Alignment` there too. I'll use `Alignment` here with the same gravity flags, so the button stays at the bottom-end corner. The `PaddingElement` chain, the extended state driven by `atTop`, and the `isSearching` guard stay as they are.

This is a rename only. I'm not adding wrappers or adapters, because all usages should point at one named type. Other unclear names such as `r51` for `listState` and `vd2.g.k` I'll leave for now, since their meaning still needs a closer look. Anywhere else that constructs this class or refers to `h5` or `ht1` probably needs the same update, and I should search the project for leftovers. There is no new logic to test, so a compile check plus a quick look that the button still sits bottom-end and its extended state still follows the list being at the top should be enough.